Every time a domain graph network is created in Analysis2, another FListener is attached to the desktop. After several runs, each focus change fires the same legend and structure-panel update many times. The desktop should have exactly one such listener, however many networks are built. Separately, the DG_View attribute comes out "compact" even when both chosen graphs share the same view.

Right now Analysis2 calls Cytoscape.getDesktop().getSwingPropertyChangeSupport().addPropertyChangeListener(new FListener()) whenever it builds a network view. TableMouseListener and CreateView make the same call. The listeners pile up on the desktop's property change support and are never taken off, so the handlers multiply with each network. Removing the call from just one place would not help, because the others keep adding their own. I'm putting a single static instance on FListener with a register() method that first removes that instance and then adds it. Calling register() from every site then always leaves exactly one listener. FListener's class comment currently says duplicates are harmless, so I'll change it to say one instance listens. The comment in CreateView needs the same correction. A test should build several networks and check that the support ends up holding a single FListener.

While in Analysis2 I'm also fixing the DG_View choice. It compares v1==v2, which is reference equality on strings. Two equal view names held in different objects would then wrongly produce "compact", so the check becomes v1.equals(v2). That assumes v1 is never null here, which I still need to confirm. A test should pass two distinct but equal strings and expect DG_View to be set to v1.